The upload listeners and the Realm transactions they run have placeholder names like UploadSuccessListenerA/B/C, with a field called "handler", so MainActivity has to alias them on import. I want them to have names that say what they do, so the upload code can be read without guessing.

Right now UploadedFlagSetter holds an UploadSuccessListenerC in a field called holder. In execute it reads the RealmResults from holder.handler.element and sets "isUploaded" on each object. It throws when that element is null. The names say nothing. "handler" is really a Ref.ObjectRef around the tracker results, and MainActivity imports the listeners under aliases just to make its own code readable. Keeping the aliases would only hide the problem, so I am renaming the classes themselves. UploadSuccessListenerC becomes ScoreUploadListener with a trackers field, and its siblings become DownloadTrackerUploadListener and TopicTrackerUploadListener, which get deleter transactions. PayButtonClickLogger loses its alias too.

In this class that means the field becomes listener, the constructor parameter type becomes ScoreUploadListener, execute's parameter becomes realm, and the comment says trackers. The behaviour must not change, including the throw on null results. I still need to search for other uses of the old names. A test should check that the flag is still set on every held result and that the null case still throws.